Putting a divider inside a bold word of a note line that contains an apostrophe loses the bold formatting on the rest of the word. Apostrophes in contractions like "don't" and "isn't" are common. A quote character in plain text should be treated as ordinary text, so formatting survives a split.

In getUnclosedTags, every '"' or '\'' seen at the top of the loop records chhis and flips gt. This happens even when we are outside any tag. An apostrophe in body text like "don't" therefore makes the scanner think it is inside quotes. The else branch then skips ahead to the next matching quote, which here is the apostrophe on the next line. Everything in between is never parsed, including the `<b>` or `</b>`. So the unclosed-tag lists come out wrong, and when the HTML is split at the divider the bold span is not reopened on the remaining text.

The fix is to drop that outer toggle, so a quote only matters as a delimiter of a tag's attribute values. I still need to check that attribute-value handling inside the tag branch covers the quotes itself. I'll update the javadoc to say that quotes in text are just text. The test should put a divider inside a bold word, on a line with an apostrophe and above a second line with another one, then assert that the text after the split keeps its bold span.